The result serializers, GeoSerializer among them, write their output through an encoder type named a6_2 whose calls are a, f, e, r and t. Those names say nothing about what each call does, so the encoding code is hard to read and review. Each serializer should use a clearly named encoder interface, and what each one writes must stay exactly the same.

GeoSerializer.d takes an a6_2 encoder and calls a on it with the descriptor to get an output. It then writes latitude and longitude as doubles. Each double comes after an f call with element index 0 or 1, and t ends the structure. The other result serializers (Url, Phone, Email, Contact, Unknown, and the nested one in UrlDestination) follow the same pattern with r for a single string element. From reading these, I map the calls this way: a begins the structure, f marks an element index, e writes a double, r writes a string element, and t ends the structure. The decoder side already uses readable types from serializers, namely Decoder and CompositeDecoder. So the clean fix is to bring in a matching serializers.Encoder with beginStructure, encodeElement, encodeDouble, encodeStringElement and endStructure, and have every serializer depend on it. Renaming a6_2 in place would still leave these classes pointing at O3.

The calls must keep the same order, and indices 0 and 1 must stay tied to latitude and longitude so they match the descriptor. D_2's declaration of d and every caller that passes an a6_2 probably need updating too, and I still need to check that. A round-trip test should encode a Geo and decode it back, and check that both coordinates come through unchanged. It should also check a single-string result such as Url.